TraceHelper has many small clock helpers, such as sampleTimeOne through sampleTimeEleven and formatTimestampOne and formatTimestampFour. Each one stores the result of System.currentTimeMillis(), or its String.valueOf text, in a throwaway local variable and then returns that variable. The extra step adds noise, makes the helpers look more involved than they are, and clashes with the direct-return style used elsewhere in the codebase. The helpers should read as plain one-step returns. Behaviour must stay exactly the same: the same clock source, the same values and the same unpadded decimal text.

Every affected helper in TraceHelper does the same thing now. The long variants assign System.currentTimeMillis() to a local named i and return it. The String variants assign String.valueOf(System.currentTimeMillis()) to a local named s and return it. The local is never read again, changed, logged or checked, so it is pure indirection. The cause is only style: the temporary adds nothing, and I want each body to be a single return of the expression.

Inlining the expression into the return statement gives the same bytecode behaviour. The clock is still read exactly once per call. The result is still the raw epoch milliseconds or their decimal text, and the existing comments still hold: readings can repeat or go backwards after a clock change, and the text has no padding. I considered merging the near-identical helpers into one shared method. I am not doing that, because callers probably reference each name separately, and this work is meant to be a pure readability cleanup that does not touch call sites. Converting the formatters to take a supplied timestamp would also change their signatures, so I rule that out too.

The same pattern is being cleaned up in other classes, including ContentActivity, ConsoleTrace, StubActivity, StaticLayoutActivity and AecasgActivity, along with their Date-returning helpers, so the style stays consistent. Any TraceHelper methods I don't change still need a look to confirm none of them still follow the temporary-then-return shape. No new tests are strictly required. An existing or light test could pin down two things: sampleTime* returns a value within the range of surrounding currentTimeMillis readings, and formatTimestamp* returns only decimal digits that parse back to such a value.